The attendance history test for a 720 px wide phone only checks that the toolbar's Filter, Sort and Search words are drawn at 0.8 of their size and fit whole. It never checks that the shrunken words still respond to a touch. A layout that looks right could still swallow taps. The test should also prove that touching Filter opens the filter editor and touching Search reveals the search line.

Today the test loops over the toolbar words on a w360dp-h640dp-xhdpi screen. For each one it asserts that the word is shown, has a positive drawn width, and sits inside the view's width minus its padding. Nothing dispatches input, so a scaled or clipped word could pass while its touch handling is broken, for example if the scaling leaves the hit area wrong or another view intercepts the tap. I want the same test to go one step further and exercise the words the way a finger would.

I will use real touch events rather than performClick, because performClick skips the touch path, and the touch path is where a size or layout problem would show. For btnFilter and then btnSearch I dispatch ACTION_DOWN and ACTION_UP at the word's centre. After each tap I call settle() up to 20 times while the latest dialog is still the one recorded before the taps. Sort is left out because this screen has no sortable column, so a tap on it would prove nothing.

The assertions follow from that. The latest dialog must differ from the earlier one, and its decor view texts, gathered by JobTestSupport.texts, must contain "Edit customized filter". Search opens no dialog, so its check is that llSearch is shown. One edge case is that the dialog poll does not wait for Search, so I am relying on the search line appearing without any settling. That probably holds, but it needs watching if the search line is ever shown asynchronously.